BlogCommentInfo and the other Realm model classes implement a proxy interface whose name, such as hBEQ05XSI_2, is unclear and probably doesn't match what Realm's annotation processor generates for that class. The module likely fails to compile or link against the generated proxies. Each model should implement the interface Realm generates for it, so the project builds and persists as expected.

BlogCommentInfo extends RealmObject and implements Serializable plus io.realm.hBEQ05XSI_2. That name is unclear and carries no package or class information. Realm names each generated proxy interface after the model's fully qualified class, with dots turned into underscores and RealmProxyInterface appended. For this class that is com_dalretec_modellib_data_model_dynamic_BlogCommentInfoRealmProxyInterface. Because the current name probably doesn't resolve against what the processor emits, I'll point the import and the implements clause at the conventional name.

One option is to drop the explicit implements and let Realm's transformer add the interface. But these classes write their own realmGet$ and realmSet$ accessors (ComMsgExtData's doc says so), so keeping the interface declared keeps those overrides checked.

The same rename is needed in every model: IconInfo, UserTag, Product, GiftInMsg, DynamicModel, BlogLabelInfo, SearchTopMenu, SearchTopMenuIcon, UserProfile, ComMsgExtData and InitConfig_SearchTopMenu. ComMsgExtData's doc comment names the interface too, so it needs updating. The class name InitConfig_SearchTopMenu keeps its own underscore inside the generated name.

A clean build with annotation processing should compile. A round-trip that saves and reloads a BlogCommentInfo through Realm should confirm the fields persist.